The web app pages describe their settings by overriding methods of the shared URL logic class, but many of them use names the base class does not declare. Those overrides fail to compile or are simply never consulted. As a result, several things cannot be expressed today: a section ("tab") marker in the address, extra account parameters, pages that must stay light in dark mode, a relative address that depends on the account, and pages that must not reload. The base class should accept all of these names, with defaults that leave today's addresses unchanged.

Today `RestWebAppUrlLogic` has a small set of hooks. `buildUrl` takes the relative address straight from `params.getRelUrl()`. The composing step appends `acctId` from `getAccountName`, which returns the account id. The theme parameter follows `ThemeUtils.isDarkTheme` alone. `reload(force)` always sets `m_reloadRequired` and calls `loadUrl`. `requiresConid` is a hard false. `getSourceId` returns `getContractId()`. Each of these answers is fixed in the base class, and no hook lets a page change it under the names the web app classes override.

The web apps are spread across many subclasses, and I expect some of them are Kotlin. They override names like `getConId`, `getSectionParam`, `getFeatureParam`, `supportsParams`, `requiresConnection` and `shouldUseCache`. I could rename every override to match the existing base methods. That would touch far more code, though, and different apps have settled on different names for the same setting. So I will give each setting a chain instead. The existing public name calls the next name, and so on down to the real default. An override at any link then takes effect. For example, `getSourceId` goes through `getConidEx`, `getContractIdParam` and `getConId`, and ends at `getContractId`. `getAccountName` goes through `accountIdParam` and `getAccountParamFrom`, and ends at `getSectionParam`, which returns the account id. The same pattern covers `getUrlParamInjectMethod`, `useSso`, `requiresLogin`, `addAccountParam`, `hasUniqueUrlParams` and `getLogicName`.

A few hooks need to be wired into the address itself. `buildUrl` will read the relative address from `getUrlName(getAccount())`, which defaults to `getRelUrl()` of the params. After the extra formatted params, a non-null `sectionTag()` adds a `tab` parameter; its default goes through `getPrefix`, which returns null. After `acctId`, the raw text from `accountTypeParam(account)` is appended, and it defaults to an empty string. The theme parameter becomes "dark" only when `usesDarkTheme()` is also true. `reload` returns early when `isReloadable()` is false, without touching `m_reloadRequired`. `requiresConid` returns `supportsParams()`. The remaining settings are plain defaults for the pages to override: list-page options, "add…Param" switches that the common composing never reads, and `accountUrlParams`.

For edge cases, every default has to reproduce today's result. `getUrlName` falls back to null when `m_initData` is null, and `buildUrl` already needs non-null params for the base address anyway. A null section tag adds nothing. The empty account-type string relies on `appendRaw` ignoring empty text, and I still need to confirm that it does. `isSessionRequired` calls `isSsoRequired`, which I have to confirm exists elsewhere in the class. I also need to keep the chains free of cycles: `isReloadable` and `isRefreshEnabled` both end at `isRefreshable`, and `isOfflineAllowed` is the negation of `requiresConnection`.

Elsewhere, the subscription side is gaining similar aliases and defaults, such as `getAppInitData`, `consumer` and `getCommandName`. I probably also need to check the subclasses: any that overrode a base method with a narrower or clashing signature will now collide with the new names.

Tests should pin down the following. A plain subclass composes exactly the address it did before. A page with a section tag gets `tab=<tag>`. A page with `usesDarkTheme` false gets "light" even in dark mode. An override of `getFeatureParam` shows up right after `acctId`. An override of `getConId` changes the conid used. Overriding `getUrlName` changes the path. With `isRefreshable` false, `reload(true)` neither loads nor sets `m_reloadRequired`.